Two tests in ContactsMetadataJobsTest each carry their own copy of the same setup: open the metadata table, find the "Metadata Table" frame opened last, and click the button that switches it to the sortable view. The edited-and-saved test for an imported body and the two-pairs-saved-as-one-list test both spell this out inline. That makes the tests longer and easy to let drift apart. If the window title or the toggle's tooltip changes, both copies must be fixed by hand. I want that setup written once and shared by both tests, with no change in what either test checks.

Right now metadataOfAnImportedBodyEditedAndSaved and metadataWithTwoPairsSavedAsOneList each do the same steps after fromTree. They call openedTable(). Then they wait for the last showing Frame whose title starts with "Metadata Table", chosen with reduce((a, b) -> b). Then, on the EDT, they click the AbstractButton whose tooltip is "Display the metadata as a sortable table". Only after that do the two tests go their own ways. One waits for a four-column, one-row JTable and edits it. The other waits for a four-column, two-row table, clicks Save, and checks the SetMetaData string.

The repeated code is the whole problem. Both copies look for the window by its title prefix and find the toggle by its tooltip text, which are brittle lookups. Having them twice means two places to keep in step. I plan a private helper, sortableMetadataTable(), that runs openedTable(), finds the window, clicks the toggle, and returns the java.awt.Window. Each test then holds that window in a local and searches it for its JTable and buttons as it does now.

I could also fold the JTable wait into the helper, with the expected row count as a parameter. I'll keep the helper smaller. The tests wait for different tables, and one of them uses the table it finds while the other just waits. Returning the window keeps each test's own checks readable inside the test. It also lets the edit test keep its `flat` table variable as it is.

There are a few edge cases. The "opened last" choice must stay exactly as it is, because other metadata windows may still be open from earlier steps. The waitFor inside the helper has to finish before the return, so the caller never gets a null window. The click must still run through UiSession.onEdt before any JTable search starts. The waitFor in each caller then covers the delay before the flat view appears. The lambdas in the tests capture `window`, so it must stay effectively final. Declaring it as a local that holds the helper's result does that.

Nothing outside this test class has to change. The panel and coordinate-field cleanups elsewhere in this change don't touch these tests. No new test is needed, because this is a refactor. The real check is that both tests still pass as before. The edit test must still find a one-row, four-column table and save the edited value. The two-pairs test must still produce {'Colour':'Red','Material':'Steel'} as the first SetMetaData MetaDataString for body1.